Several classes go through small in-house collection helpers (Helpers, CollectionHelpers, CollectionOps) for things the Kotlin standard library already provides, such as building a one-element list. We want these call sites to use the standard library instead. That drops a layer of duplicate utilities and keeps behaviour consistent.

In ForecastObserver, firstTwo is picked by size. An empty list gives EmptyList.INSTANCE. A single element is wrapped with Helpers.listOf(arrayList.get(0)). Anything larger reuses arrayList directly. That one call is the only reason util.Helpers is imported here. Since the file already uses CollectionsKt.toList and EmptyList, the natural fix is CollectionsKt.listOf, which also returns an immutable single-element list. I'll swap the call and drop the import. I'm deliberately not changing the size branching. The comment says only the two-element case really happens with more than two source entries, but the other branches cost nothing to keep.

The other call sites move together so the helper classes can probably go away. MultiTaskCallable's Helpers.listOf and CollectionHelpers.sizeOrDefault become listOf and collectionSizeOrDefault(iterable, 10). AdsHostActivity's listOf changes, and so do pickElement→firstOrNull and copyInto→toCollection elsewhere. Whether any other code still uses those helpers needs a look before deleting them. A test should check that a single-element source still yields exactly that one element in firstTwo.